Our Robolectric app-start harness drives an app through scripted actions and then dumps its views. It falls short on screens built with Compose. A script can only act on views found by resource id, so it cannot reach a Compose button or list item by the text it shows. The view dump does not show what a Compose view displays. A "wait:" action sleeps but never moves the emulated clock, so debounced searches and timers never fire. Scripts should be able to tap Compose elements by their visible text, see Compose texts in the dump, and have waits let delayed work run.

Right now the action loop handles open, click, tap, type and wait. Actions find views through resources.getIdentifier by id name. Typing into Compose works only because typeCompose walks the view tree for ViewRootForTest instances, flattens their unmerged semantics trees, and calls the SetText action on the first node that has it. Nothing else looks inside Compose. Three gaps follow from that. A Compose element with no backing view id cannot be targeted. The views.txt dump stops at the ComposeView. And "wait:" only calls Thread.sleep and settle(), which idles the main looper without advancing Robolectric's paused clock, so anything posted with a delay, such as a debounce or a coroutine delay, never comes due.

For tapping, the natural handle is the visible text, which is how a script writer thinks about it. I will add a "tapText:" action that searches the semantics nodes under the activity's decor view for one whose Text or EditableText contains the given string. Several nodes can match, because a parent that merges semantics may also carry the text. To get the innermost one I take the last match in pre-order, walk up through parents to the first node with an OnClick action, and invoke that action. I invoke the semantics action rather than synthesising touch events. It is the same route typeCompose already uses for SetText, and it does not depend on bounds, which would need a drawn frame. If nothing matches, or no ancestor is clickable, the run fails with an error message saying which case it was, so a bad script fails loudly.

A catch is that Robolectric never draws frames on its own, so the Compose semantics tree can lag behind state changes that recomposition has not laid out yet. I will call measureAndLayoutForTest on every root before reading semantics. I will also call it inside settle() after each looper idle, so that layout-driven work keeps up between actions. The root walk moves out of typeCompose into a shared composeRoots helper. A composeNodes helper lays out and then flattens, and typeCompose, tapText and the dump all use it.

For the dump, when walk meets a ViewRootForTest I append every non-blank text from its semantics nodes as "compose" lines, indented one level deeper than the view. Texts come from both SemanticsProperties.Text and EditableText, so field contents show too. Blank strings are filtered out to keep the file readable.

For "wait:", each 100 ms step will also call idleFor(Duration.ofMillis(100)) on the main looper's shadow, so the device clock moves by about as much as the real wait. Keeping the real sleep still matters for work on real background threads. The step count remains the integer division of the argument by 100, so waits below 100 ms still do nothing. These changes need imports for SemanticsProperties and getOrNull, and probably Duration, if that is not already imported.

To test, I would script an app screen that has a Compose button with a label and a debounced search. A "tapText:" should trigger the click and move to the expected state or activity. An unknown text should fail with the "no … shown" error. A text with no clickable ancestor should fail with "is not clickable". After a "wait:" longer than the debounce, the debounced result should appear, and views.txt should list the Compose texts under their host view.